In the design showcase, clicking a table row does nothing useful. The shared click listener takes every kind-2 click for a multi-picker and crashes or mishandles it. A row click should reach its table-row view holder with the row's own action argument, so exhibits open their pages.

ItemClickListener2's switch on the click kind sends kind 2 straight to the multi-picker path. It casts target to MultiPickerViewHolder and item to MultiPickerItem. TableRow1ViewHolder's row click also uses kind 2, so when that listener is attached to a table row, the casts fail. The showcase now wires ShowcaseAdapterConfig's rows to a real router, which makes this path reachable: an exhibit's row has to dispatch its action.

I could give table rows their own kind. That would mean renumbering and touching every place that builds these listeners, which probably needs a look elsewhere. It is simpler to check inside case 2 whether target is a TableRow1ViewHolder. If it is, call dispatchAction with the TableRowItem and its actionArgument, then return before the multi-picker casts. Multi-picker clicks keep exactly their current path. A test should open the showcase, click an exhibit row and check that its page is shown. A multi-picker click should still toggle as before.